The playback test for choosing a custom quality hands the result straight back to the playback activity while that activity stays resumed the whole time. Real Android pauses and usually stops the screen underneath. The test should follow that lifecycle, so that bugs around stop, restart and resume during quality selection get caught.

Right now the test follows `root` to `PlaybackCustomQualityActivity`, picks the third child of the first group, confirms, and then calls `shadowOf(root.get()).receiveResult` with the quality activity's result code and intent. Throughout, the playback activity never receives onPause or onStop. On a device, opening an opaque activity on top pauses and then stops the one below. On return it gets restarted, receives onActivityResult, and is resumed. The player's pause and stop handling is never exercised, so the test passes against a lifecycle that cannot happen.

I'll use the shared `AppHost.cover` right after the quality activity opens. It pauses `root` and also stops it unless the activity's theme sets windowIsTranslucent, and it returns whether it stopped. `AppHost.uncover` then restarts only if stopped, delivers the result, and resumes. This keeps the translucent case correct and matches what the LiveView custom-quality test now does. The existing `idle(300)` and the wait for `PlayState.PLAYING` should then prove that playback recovers after the real stop/restart sequence, not just after the result arrives.